The match-predict list reads its username, score, award, type, hot flag and comment count out of general-purpose match fields (title, subtitle, status, remark, finished state, events). Because those fields mean something else elsewhere, a row can show the wrong thing. Each value should come from a field that says what it is.

Right now MatchPredictAdapter takes the username from getTitle, the score from getSubtitle, the award from getStatus and the type from getRemark. It shows the hot flag when isFinished is true and counts comments from getEvents. That only works because HotDataRequest packs predict data into those slots; detailInfo.setFinished(hot) is one example. Anyone reading the adapter can't tell what a field really holds. Changing how one of those fields gets filled would quietly break this list.

I'll give MatchInfo its own username, scoreNum, award, type, hot and comments properties, and have the adapter read only those. HotDataRequest has to fill them in both parse paths. In the list path, comments get the same list as events, and hot comes from head. I'll keep the old setter calls, because other code probably still reads title, status, finished or events; that needs a look before anything is dropped. The adapter already handles a null comments list with a size of 0, so that case stays covered. RedPacketDetailsActivity has the same problem: it reads orderId from getTotal and gid from getId. It gets dedicated orderId and gid fields on RedPacketInfo2, filled from the "hid" and "gid" attributes. A test should check that a parsed predict row shows the expected username, score, award and type. It should also check that the hot flag follows the hot value and that the comment count matches the parsed comments.